Several dialog fragments each carry their own copy of the same onCreate override. It closes the dialog when the system recreates it, because the caller-set data and listener are gone. That guard is duplicated across the hotel pickers, the confirm, pay-type and progress dialogs, so it is easy to forget on a new dialog or to let one copy drift. The behaviour should stay exactly as it is, defined in one place.

Today HotelArriveTimeDialog, like HotelRoomCountDialog, HotelConsumerModifyFragment, ConfirmDialogFragment, PayTypeDialogFragment, ProgressDialog and ProgressPopDialog, extends DialogFragment directly. Each overrides onCreate, and when savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). The reason is the same in every case: here minValue, currentValue, the title and the listener are set by the caller through plain setters and are not saved. A recreated instance would show wrong values, do nothing on OK, crash, or, for progress dialogs, never be dismissed, because the caller only holds the old instance. The only thing that differs between copies is the comment.

I'll pull the guard into an abstract CallerBoundDialogFragment in the shared fragment package. Its class comment will give the general reason, and each dialog will extend it and drop its own override and its DialogFragment import. I'm choosing a base class over a static helper because the hook is the onCreate override itself, and inheriting it means a new dialog cannot forget to call it. I'll keep the Bundle import here, since onCreateDialog still uses it. A test should recreate a host with each dialog showing and check that the restored one is dismissed at once, while a fresh show still works.